The concrete binding class for the commenting screen is named CommentingBinding2, which breaks the Impl naming that the other bindings in the mapper follow. It should be renamed to match that convention so the mapper reads consistently and the class is easy to find.

The data binder mapper imports several of the other concrete bindings under Impl names, such as SearchHeaderBindingImpl and FrameBindingImpl. For the LAYOUT_FRAGMENTCOMMENTING case, when the tag is "layout/fragment_commenting_0", it builds a CommentingBinding2, which extends CommentingBinding. The odd suffix is unclear. It fits no pattern and suggests a second variant that does not exist. I am renaming the class, and both of its constructors, to CommentingBindingImpl. The public constructor still calls mapBindings with size 11 and the same viewIdMap, so behaviour stays the same.

In the mapper only the import and the constructor call need to change. The tag check and the IllegalArgumentException message stay as they are. I also need to search the project for any remaining references to CommentingBinding2, since a stale one would fail to compile. A test should inflate fragment_commenting with the matching tag and check that the mapper returns a CommentingBindingImpl. It should also check that an unknown tag still throws.